Local names in the WebView fragments carry arbitrary numeric suffixes, such as handlerWebView1 and message1/message2 in RealTimeFragment. These hint at siblings that don't exist and make the code harder to read. Rename them to plain descriptive names, with no change in behavior.

In RealTimeFragment there is a single Handler, named handlerWebView1. It builds a file URL under publicServer/pages from msg.obj. The two JavascriptInterface overloads of redirectPath each obtain a message from it and set obj to the path. One sets what to 1 and the other sets what to 2, and they name their locals message1 and message2. Each local lives only inside its own function, so the suffixes tell the reader nothing and suggest a second handler that isn't there. I'll rename the handler to handlerWebView and both locals to message. The two functions have separate scopes, so reusing one name is fine.

MainFragment has the same handlerWebView1 pattern, and ForecastFragment has okHttpClient1 inside two separate functions. I'll rename those too so the project reads consistently. Nothing else seems to refer to these locals, but the compiler will confirm that. No test is needed beyond building and checking that both redirectPath variants still navigate as before.